Message counts for the sent and draft views are wrong. The count query treats messages with send status 'fail' as drafts, but drafts are stored as 'saved'. Saved drafts therefore inflate the sent count and are missing from the draft count. Both counts should match how drafts are actually stored.

The count query in MsgManager builds its FROM/WHERE clause from getType. For "send" it excludes rows whose SEND_STATUS is 'fail', and for "draft" it counts only rows where SEND_STATUS equals 'fail'. Drafts are probably persisted with SEND_STATUS 'saved'. If so, the draft count misses real drafts, and the sent count wrongly includes them. The fix is to use 'saved' as the draft marker in both branches so they stay complementary.

I am not adding a separate 'fail' exclusion for sent. If failed sends exist, they now appear in the sent count. That seems acceptable, but I want to confirm how the matching list queries and the save path label drafts, so list and count agree. The receive and unread branches are untouched. A test should save a draft, send a message, and assert that the draft count is 1 and the sent count is 1.